The callback type that the network calls subscribe with is named ApiCallback. The name does not say what it is, a subscriber that receives typed results. Taobao purchase link fetches, voucher orders and feedback dialogs should all use one clearly named subscriber type, so the code reads consistently.

Every network call here, fetchTbkLink, fetchTbkNoQuanLink and consumeVoucher in TaobaoBuyManager, passes an anonymous ApiCallback<TBLinkResult, Object> to subscribe and overrides onSuccess to call handleLinkResult. The same pattern shows up in BuyConfirmDialog and SaleEventDialog. What I want is a rename to ResultSubscriber. I considered adding a new subclass and moving callers over gradually, but two names for one thing would keep the confusion alive. A clean rename of the type is simpler.

The generic parameters and the onSuccess signature stay as they are, so each call site only changes the type name. The declaring class, its imports, and every other user across the project need updating too. A stale ApiCallback reference anywhere breaks the build, so compiling is the main check. A test should confirm that onSuccess still reaches handleLinkResult for each of the three fetches.